The page class `__result` misplaces the end-of-tag handling for its nested custom tags (tag17, tag16, tag13, tag12, tag11). Each tag's `doEndTag()`, its `SKIP_PAGE` check, `preDestroy`, `release()` and the template block that follows it run one block level too deep. They execute only when the enclosing block is entered, not every time the tag finishes. When a tag skips its body, it is never ended or released, and the markup after it, plus the `renderTag26` output, can go missing. The page needs to end and release every tag and write the text that follows it, whatever path the tag's body takes.

Each custom tag in this stretch of `_jspService` follows the usual pattern. There is an outer block for the tag and an inner block for its body. After the body comes a sequence: call `doEndTag()`, return early on `Tag.SKIP_PAGE` after clearing `_activeTag` and calling `releaseTags`, restore `_activeTag` from `getParent()`, run `DependencyInjectionHelper.preDestroy`, call `release()`, and write the next template block. For tag17 that block is block16. For tag16 it is block17, for tag13 block18, for tag12 block1, and for tag11 block2, followed by `renderTag26` and block1 again.

Right now that sequence sits before the closing brace it should follow. tag17's end handling comes straight after the brace that closes its body, and only then do two more braces close before tag16's end handling. The same offset repeats at every level down to tag11. The result is that each tag's end logic is nested inside a block that is probably conditional on the tag's start (or on the parent's body). If that block is skipped, `doEndTag()` is never called. `release()` and `preDestroy` never run, `_activeTag` keeps pointing at the wrong tag, and the trailing text is not written. Tag semantics require `doEndTag()` after every `doStartTag()`, including when the body is skipped, so this is a real behavioural fault and not only a cosmetic one.

The fix is to shift each end sequence out by exactly one brace. The sequence moves after the brace it currently precedes, and the brace it displaced closes the enclosing block after it. I keep the statements themselves identical: the same tag variable, the same block constants, and the same order of `doEndTag`, `getParent`, `preDestroy` and `release`. Only the nesting changes. I also consider repairing just the innermost tag, but the offset cascades. Fixing tag17 alone would leave tag16 through tag11 still too deep. So the whole chain has to move together.

The last level needs care. tag11's end sequence carries the extra `bw.write(block2Bytes, block2)`, the `renderTag26(..., tag8)` call and a `block1` write. All of these belong to tag11's completion inside tag8's body, so they move out with it. The unchanged code after it (the `block2` write and `renderTag30`) has to stay where it is and still run at the same level. I will recount braces afterwards so that the method's overall structure is unchanged and `renderTag30` still sees `tag8` as its parent.

Other page classes probably share this defect. `__processpage`, `__errordetails` and `__recoveryshowscript` have the same misplaced `doEndTag` chains and need the same one-level shift, each with its own tag variables and block numbers. The remaining affected pages still need a look to confirm they follow this pattern.

A test should render this page with a data set where one of the nested tags, for example tag17 or tag13, skips its body. It should then assert three things: `doEndTag()` and `release()` are called on that tag, the template text that follows it appears in the output, and the `renderTag26` section is still emitted. A second case should return `SKIP_PAGE` from an inner `doEndTag()` and check that rendering stops there with the tags released. A normal render where every body runs should produce the same output as before.